Machine cards in a recycled list sometimes show stale visuals. If a card has no image URL, it keeps showing the picture from whichever machine last used that view. It can even switch to that picture later, when an earlier load finishes. Also, a reserved machine's reserve badge can look gray because it keeps the tint from an unreserved machine that used the same view. Each card should show only its own state: no image when the URL is missing, and a correctly colored badge.

Right now `bindImage` only calls `LoadImageUtils.loadImage` when the URL is non-empty and does nothing otherwise. A recycled `iv_content` therefore keeps its old drawable. If a Glide request for the previous item is still in flight, it can also land after the rebind and paint the wrong image. The badge code has a matching gap. The unreserved branch sets a gray color filter on `iv_badge_reserve`, but the reserve branch only makes the badge visible and sets the same mipmap and never resets the filter, so the tint carries over.

For the image, setting the drawable to null alone is not enough, because a pending request would overwrite it afterwards. I'll cancel the request with `Glide.with(context).clear(view)` and then null the drawable explicitly. That needs a Glide import. I'll keep the null-safe `getView` access the surrounding code already uses. For the badge, the smallest fix is `clearColorFilter()` in the reserve branch right after the icon is set. I'm not changing the unreserved branch, because it sets its filter on every bind anyway. I'll update both stale comments, since they currently describe the bug as intended behavior. I still need to check whether the `else` branch, which I haven't touched, hides the badge. If it does, a lingering filter there should be harmless, but that's worth confirming.

Tests should cover these cases. Binding a view that was loading an image, then rebinding it with a null or empty URL, should leave no drawable, and no late image should arrive. Binding unreserved and then reserved on the same holder should leave the badge without a color filter.